When the command-line reducer is given a project path that is missing or is not a readable project (for example, a damaged .xmm file that is not a zip), it does not give a clear answer. Users should see one plain line saying it cannot open that path and why, with no stack trace, and the process should exit with status 1.

The model loader has two ways in. One feeds the file to `mds.putZIP` and calls `MasterModel.openFromStream` on "MASTER.XML". The other sets a base dir and opens `master.xml` inside the folder. Both return whatever `openFromStream` gives, even null. A null model probably goes on to the reduction step and fails there with an exception, so the user never learns which path was the problem. A missing path probably also ends up at the method's trailing `return null`, though the `FileNotFoundException` catch still needs a look to confirm it falls through.

I only return from each branch when the model is non-null. A null model from either branch then reaches one place after the branches. There I print "Cannot open " plus the path, ": ", and `MasterModel.getLastError()`, then call `System.exit(1)`. I do this at that one spot, not at each caller, because both null-model routes already meet there. I still need to check that `getLastError` gives a short reason and not a trace.

The test should run the reducer as a separate JVM in headless mode with "full", the model path, "_" and "MED". It should cover both a missing path and a file holding plain text. For each, it should assert exit code 1, that the output contains "Cannot open <path>: ", and that the output contains no "Exception".